The start-up and course-list tests check on-screen text against hard-coded English literals such as "Start", "My courses" and "Unpublished". They break whenever the wording of a string resource changes, and they fail when the app runs under another locale, such as Chinese. The tests should follow whatever text the app's resources supply, so they pass in any locale and survive copy edits.

Right now StartJobsTest pages the guide to its third screen and compares the common_splash_enter button's text with "Start". On the teacher's main screen it collects texts from mMyCourseFragment and looks for "My courses" and "Unpublished". Those words come from string resources, so the assertions hold only while the default resources are English and the wording stays the same. The fix is to get the expected text from the running activity. That means guide.getString on the splash library's common_splash_enter, and main.getString for my_course_title and my_course_state_unpublished. The test then compares the resource with itself and only checks that the right string reaches the screen. I keep the literal text for the course names, 高一数学, 大学物理·力学 and 高二数学（筹备中）, because they are fixture data and not resources.

The same approach goes into the ebook, reader and statistics/marking tests. Where a string is composed, such as the price line or a formatted row, I rebuild it from its parts or pass format arguments to getString. I need to confirm that the ids I use hold the exact text the views show, so that no suffix or formatting separates them. I also want to check that each resource is reached from the right library's R class, as with com.talroro.npthirdcommonlib.R.